The stereo-pair loader callbacks still implement loader interfaces whose names are unclear and cryptic, such as `b.m.a.a_2.a_3`, and they call owner methods like `J()` and `Y()`. Nobody can tell from these names what the code does, and they do not line up with the AndroidX loader API the rest of the code should target. The callbacks should be expressed against the named AndroidX `LoaderManager.LoaderCallbacks` and `Loader` types, with readable method names, and the switch/remove/rename behaviour should stay exactly as it is.

Today `SwitchPairingCallback` implements `b.m.a.a_2.a_3<Boolean>`. Its loader type is `b.m.b.b_2`, and it has two overloads both called `a`, one for load-finished and one for reset. It builds the `SwitchPairingLoader` from `owner.J()` and tears loader 2003 down through `owner.Y().a(2003)`. Only position and arity tell a reader which `a` is which, and the sibling callbacks have the same problem. These are `RemovePairingCallback`, `RemovePairingDeleteCallback`, `StereoPairRenameQuietCallbacks` and `StereoPairLoaderCallbacks`.

I want each of them to implement `androidx.loader.app.LoaderManager.LoaderCallbacks<Boolean>`. That means returning `androidx.loader.content.Loader<Boolean>` from `onCreateLoader` and naming the other two methods `onLoadFinished` and `onLoaderReset`, with `getActivity()` and `getLoaderManager()` on the owner. I deliberately leave the `.a(id)` call on the loader manager alone. Its meaning is probably destroy-loader, but I can't confirm it yet, so renaming it belongs in a separate step. Keeping it means `getLoaderManager()` has to return a type that still has that `a(int)` method, and I still need to check that. I'll also check that the fragments actually expose `getActivity()` and `getLoaderManager()` as the replacements for `J()` and `Y()`. `StereoPairLoaderCallbacks` also imports `RemovePairingLoader` from the old `tasks` package, and that import needs to point at the `loader` package the others use.

Behaviour has to stay identical in these callbacks. The please-wait dialog shows in `onCreateLoader` and is dismissed only in `onLoadFinished`. The initialized flag is cleared, ids 2002, 2003 and 2015 are torn down, and the DELETE request is sent only when the delete loader reports false. A test should pin down that each callback is dispatched as the correct `LoaderCallbacks` method, and that the finish sequence still dismisses, clears and navigates.